The view models and request helpers call NetworkRepository through methods carrying a stray "2" suffix: addCategory2, deleteCategory2, updateCategory2, getMaintenancePersonnelType2, getTypeList2 and similar. One helper even reaches ShopRepository for the type list. All callers should use the plain-named repository methods so there is a single, consistently named API to read and maintain.

In MaintenanceViewModel, the add, delete and update category calls go to addCategory2, deleteCategory2 and updateCategory2, and the personnel-type load goes to getMaintenancePersonnelType2. Each result is handled with onSuccess, which reloads data or emits to responseFlow and clears loadingState. RecyclingTagViewModel, MaintenanceViewModel2 and the small fetcher, continuation and coroutine wrappers do the same with other suffixed methods. DataProductConditionCoroutine is the odd one out, since it calls ShopRepository.getTypeList2 instead of NetworkRepository. That suffix split makes the repository API confusing, and I want one name per endpoint.

I am only repointing callers to the unsuffixed names: addCategory, deleteCategory, updateCategory, getMaintenancePersonnelType, getTypeList and the rest. The success and failure handling in each caller stays as it is. I'm leaning on the plain names returning the same response type with onSuccess, and that still needs a check in the repository itself. I also need to look for any caller left on a "2" method, and decide whether the suffixed methods go away. For DataProductConditionCoroutine, I should confirm that NetworkRepository.getTypeList behaves like ShopRepository.getTypeList2 did. A test should pin down that category add, update and delete still trigger loadData, and that the personnel-type response is still emitted.